Clean up small lint warnings in the HTTP helper class. The Retrofit factory method keeps a local variable that is only returned. `isRequestSuccess` reads the response code into a local that is never used. Behaviour must stay exactly the same; the goal is less noise and easier reading.

The method that builds Retrofit sets up an OkHttpClient builder with a connect timeout and the request-printing interceptor. It then builds a Retrofit instance with the print and Gson converter factories, the RxJava call adapter and the base URL. It stores that instance in a local `retrofit` only to return it on the next line. In `isRequestSuccess`, `int code = httpResult.getCode()` is assigned and never read, because the return statement calls `getCode()` again. Both are the kind of thing static analysis flags as redundant.

I'll return the builder chain directly and drop the dead local. I could instead keep `code` and compare it in the return. That is just as valid, but deleting the unused line is the smaller change and leaves the comparison against `CODE_REQUEST_SUCCESS` untouched. Converter order, timeout and base URL stay identical, so there is no behavioural edge case. An existing test would only need to confirm that a code equal to the success constant returns true and any other code returns false.